When a relation instance is inserted, the stored object-type column for the source, target and context endpoints ends up holding the object id instead of the id of the object's type. Each endpoint's object id is therefore written twice, and its type is never recorded. Relations should persist the real type of each endpoint, taken from the type names the caller supplies, so that later queries and joins by object type return correct results.

In the insert path of RelationInstanceDAO, the prepared statement binds three triples: type, system id and object id for the source, then the target, then the context. The first slot of each triple currently gets getSourceObjectId(), getTargetObjectId() or getContextObjectId(), which is the same value bound two positions later. That is a copy-paste slip. The pojo carries type names through getSourceObjectTypeString(), getTargetObjectTypeString() and getContextObjectTypeString(), but nothing turns them into ids. The method already resolves the relation type string and throws DAOInputException with INVALID_EVENT_TYPE when it is unknown, so looking up the object types in the same place is the natural fix. I'll resolve each one with GenericTypeDAO.getByStereotype using StereotypeLookupType.OBJECT_TYPE on the same connection, before the statement is prepared.

The context, and possibly the source or target, may be absent, so a lookup can return null. In that case I'll bind null through DBManager.setLong rather than throw. I'm unsure whether an unknown but non-empty type name should fail the way the relation type does. For now it becomes null, and that choice needs a look. I also need to check how getByStereotype behaves when given a null string. A test should insert a relation with distinct source, target and context types, read the row back, and confirm that each type column holds the resolved type id and not the object id. A second case should leave the context empty and confirm that its type column is null.